In the live pull-stream screen, the LiveData that decides whether the gift list and gift animations are shown is called isFollowingLiveData. That name suggests it tracks whether the viewer follows the streamer, but it only controls gift visibility. Readers keep misreading it, and the misleading name also makes it likely that someone will wire real follow state into it by mistake. Please rename it so the name says that gifts are being shown. The behaviour must not change: the toggles, the flower icon, the gift list visibility and animation queuing should all work as they do now.

Today the view model exposes isFollowingLiveData as a MutableLiveData starting at false. The fragment uses it for gift display only. The pull menu dialog reads it as its gift state, and the giftCall toggles it. The flowerView click flips it too. The observer swaps the flower icon between the land_off and land_on mipmaps and calls bindVisible on giftList. Gift animation playback returns early, before iterator.next(), when the value is false, so no queued gift is used up while gifts are hidden. None of this concerns following the streamer. The name is simply wrong, and the comment beside the observer repeats the wrong name.

I'm renaming the field to giftsShownLiveData, since true means gifts are visible. I'm not adding a separate property that wraps the old one, because that would leave two names for one piece of state. I'm also leaving the logic alone. The `?: true` defaults, the inversion in the toggles and the `== false` check in the animation path stay exactly as they are, so the rename stays purely mechanical. Its neighbours, isVisibleLiveData and isSoundOnLiveData, carry @get:JvmName annotations because bindings read them as getters. This one has no such annotation, which suggests no layout binds to it. Still, I should search the layouts and any Java callers for isFollowingLiveData or getIsFollowingLiveData before renaming, since a missed binding reference would break the build.

In the fragment, I need to update both toggle sites, the dialog argument, the observer, the comment and the early return in the animation path. In the view model, only the declaration changes. A test should check that toggling from the dialog or the flower button still hides the gift list. It should also check that the animation path skips playback without advancing the iterator while the value is false, and resumes with the same gift once the value turns true again.